The SmartBOM wrapper classes, SmFile among them, swallow ActiveXException. When a call through the ActiveX bridge fails, the stack trace goes to stderr and the method carries on. Getters then return a default or null value, and setters look as if they worked. Callers cannot tell a failed COM call from a real empty value, and the failure shows up later and far from its cause, if it shows up at all. Every such failure in these wrappers should reach the caller as an unchecked exception that keeps the original ActiveXException as its cause.

In SmFile, every accessor that goes through the ActiveX object (bxp) wraps the call in a try/catch on ActiveXException and only calls printStackTrace. This covers the content type, file name, creation and modification times, SetSource, previous sibling, source and embedded, in getter or setter form. In the getters, execution then falls through to return whatever res held before, so a COM failure looks like an ordinary result. getSource is worse: it builds a SmFileSource from a bxps that was never assigned. The setters just return as if they succeeded.

The root cause is that the checked ActiveXException is caught so the public methods keep signatures without throws clauses, and the catch throws away the failure. I don't want to add ActiveXException to the method signatures. That would force a change on every caller and leak the bridge's exception type through an API that also serves the non-ActiveX path (the branch that uses the other field when bxp isn't in play). Logging through a framework instead of stderr would still hide the failure from the caller. Wrapping in a RuntimeException with the original as the cause keeps the signatures and keeps the full COM stack, and it makes the failure immediate. Nothing else is needed: where a getter returns res after the catch, a throw in the catch means the default value is simply never returned on failure.

The same pattern sits in many sibling wrappers: SmBoms, SmProgress, SmBriefcaseProgress, SmSchema, the various Add/Delete/Rename/ChangeRevision info classes, SmDocumentMasters, SmEffectivity and SmBomClassCompositionRules. For consistency I'm applying the identical replacement across all of them. I'll probably also search the project for any remaining printStackTrace on ActiveXException, so no wrapper behaves differently. Callers that relied on silently getting null or a default now get an exception, so call sites that tolerate missing data still need a look.

A test should use a bxp stub whose accessor throws ActiveXException. It should check that the SmFile getter or setter throws a RuntimeException whose getCause() is that exact exception. For getSource in particular, no SmFileSource should be built from a null bxps.